When a database export fails partway, the temporary "lvweb-db-export" directory with copied stores and any partial zip is left on disk, because it is only removed when the returned stream is closed. Failed exports should clean up after themselves so repeated failures do not fill the disk.

The export job creates a temp directory with Files.createTempDirectory, copies the stores and builds a zip inside it, then hands both to ZipStreamJobOutput. That output deletes the directory when its stream is closed. If anything throws before that point, the catch block only calls task.errored and the method ends without returning an output. Nothing then owns the directory, so it stays on disk. The comment at the top says the directory is deleted only when the stream is closed, which is accurate today and is the problem.

In the catch block I'll delete rootDirectory with IOUtils.deleteFileOrDirectory and swallow any exception, so cleanup can't hide the original error that task.errored already reported. The null check covers failure of createTempDirectory itself. It has to go in the catch and not the finally, because on success the stream output must keep the directory. I'll update the comment to match. A test should force a failure after the directory exists and check the directory is gone and the task is still marked errored.